The multipart upload task declares a Hashtable field named body that hides the inherited string body. Whichever field code reads depends on the static type it uses, which makes mistakes easy. The form fields should be unambiguous and clearly separate from the inherited body.

Right now MultipartHttpRequestTask passes null as the inherited body to the HttpRequestTask constructor. It then declares its own public body of type Hashtable<String, String>, which hides the parent's field. The dispatcher in HttpRequestThread only gets the form data because it casts to MultipartHttpRequestTask before reading body. Any code holding the task as HttpRequestTask would see null instead. The existing comment admits this dependency on the cast. Hiding a field like this is legal Java but misleading. The fix is to stop reusing the name.

I'll rename the field and the constructor parameter to formFields and update the comment to say the inherited string body stays null. The dispatcher's call to Http.postAsyncMultipart then has to read formFields. While I'm there I'll fix the misspelled local mulitparttask. Probably any other reader of the old multipart body needs updating too, so I'll search for them. A test should confirm that a multipart task still forwards its form fields to postAsyncMultipart and that the inherited body is null.